The skills screen no longer builds against our shared Compose components. The colour palette now uses lowerCamelCase names, and the dialog, text and button composables have renamed parameters, but this screen still uses the old names. The flow layout for skill chips also needs an experimental opt-in. The chip row inside each expanded category also needs a composable that draws one chip per skill, toggles that skill's pending state on tap, and updates the category's "has changes" flag so the Apply / Start assessment button enables correctly. Please bring the screen back to a working build without changing how it looks or behaves.

The screen draws an info banner, a back-button warning dialog, and a list of collapsible category cards. Each card has a coloured header, a bordered body with skill chips, an action button and a loading overlay. It refers to the palette by capitalised names: SmokingBlue, SecondaryGreen, LightBlue, PulsBlue, SecondaryPulsBlue, DisabledGrey, TransparentWhite and Gray300. It calls MessageDialog with cancelText, confirmText, onCancel and onConfirm. It passes textColor to PulsText, and it calls BasePulsButton with text, defaultColor, textSize and horizontalPadding. The shared components now use other names, so none of these call sites resolve.

This is an API rename, so I am not redesigning anything. I keep every colour choice and every condition exactly as it is. The header is still secondary green when skill.active and light blue otherwise. The button background is still disabled grey when skill.disabled and secondary green otherwise. I only switch each reference to the new spelling. The other screens being brought up alongside this one already use PulsColors.pulsBlue, PulsColors.gray300 and PulsText(color = ...), which confirms the target names. For MessageDialog the mapping is cancelButtonText, confirmButtonText, cancelClicked and confirmClicked. The cancel handler still clears viewModel.showBackButtonWarning, and confirm still calls goBack. For BasePulsButton the mapping is title, background and fontSize.

The one mapping I am unsure of is horizontalPadding. The nearest parameter on the button now seems to be minWidth, and I plan to pass the same 20.dp. A minimum width is not the same thing as horizontal padding. Labels like "Apply" and "Start assessment" probably still size the button well past 20dp, but the text may end up tighter against the rounded edges than before. I still need to check what BasePulsButton does with minWidth and whether it applies its own inner padding.

CategorySection lays out chips with FlowRow, which is still marked experimental in our Compose version. The build needs an explicit opt-in. I will put @OptIn(ExperimentalLayoutApi::class) on CategorySection rather than adding a module-wide compiler flag, so the opt-in stays local to the one function that uses the API.

The chip row also needs a composable that takes the vertical, the view model and the MutableState<Boolean> that drives the button's enabled state. It draws a SkillView for each item in skill.skills. On tap it calls viewModel.onSkillClicked(item) and then recomputes the flag. The flag is true when any skill has a non-null newState that differs from its original state. The original-state field is spelled originalSate; the spelling is odd, but that is the existing name, so I use it. Taking the state holder from the caller, instead of remembering it inside, keeps it owned by the card, so the button and the chips read and write the same value. Edge cases: a skill toggled back to its original state must count as unchanged, and a null newState means untouched. Both give false, so Apply turns off again after an undo. This composable is probably called from inside the FlowRow in CategorySection, and I still need to confirm that call site.

Tests should check three things. First, tapping a chip once enables the button, and tapping it back disables it. Second, a disabled vertical still shows the disabled-grey background. Third, the dialog's No and Yes buttons still hide the warning and navigate back. A screenshot comparison of expanded and collapsed cards would catch any colour mismatch from the renames and any layout shift from the padding-to-minWidth change.